The room's message dispatcher ignores a number of push types the server already sends: CP and game PK progress, game match changes and settlement, CP match rewards, three-mic task counts, CP house interactions, CP gifts, sweet decorations, background changes, screen-share warnings, owner changes, carry awards, online-count changes, skill buffs, door knocks and pet face-value gains. Nothing on screen reacts to them, so the room goes stale until it is reloaded. Each of these pushes should update the room where it carries one and refresh the matching part of the screen as it arrives.

The dispatcher in DranoLorManager is a `when` over the message type string. It sends each known type to a view callback, to a helper such as onPkMsg or GameMatchMsgHandler, or to a room refresh. The types listed in the task have no branch and no constant in the companion object. So those pushes never reach the view, whatever the server means by them. The fix is to give each one a constant holding its wire name and a branch that forwards it.

I am adding the branches inline in the existing `when` rather than pulling them into a separate handler like onPkMsg. Most of them are one call, the same as their neighbours MSG_RED_ENVELOPE and MSG_WEDDING_BLESS. A helper only pays off when several types share logic, as the PK group does. Where a push carries a room snapshot (CP PK progress, game PK progress, game match change, sweet decorate, background, owner change), I call onRoomUpdated on it first and notify the view afterwards. That way the view reads the fresh room and not the old one. If msg.room is null, the view is still told. I think that is acceptable, because it then redraws from the current room.

Nullable fields need care. THREE_MIC_TASK only notifies when task_num is present, and PET_FACE_VALUE_ADD only when pet_id is present. MEMBER_ROOM_CHANGE falls back to 0 when online_num is missing. SHARE_SCREEN_WARNING turns `ope == 1` into show or hide and passes isOwner(), so the view can word the warning for the owner. CP_HOUSE_INTERACT and CP_GIFT pass video_url and gift straight through, so the view callbacks must accept null. SKILL_BUFF is the one branch with real logic. It finds the member in currentRoom by id and updates that member's buff. If the member is not in the room, it quietly skips the buff update. It calls onBindSelfBuff only when the member id matches AuthSession.userId, so other people's buffs do not rebind my own.

Some things outside this class still need checking. The view interface, probably DranoLorRoomView, has to declare every callback used here: notifyCpPkProcessEvent, notifyGamePkProcessChange, notifyGameMatchChange, showGameSettleDialog, showCpMatchReward, notifyThreeMicTaskInfoChange, playCpHouseInteractVideo, onCreateCPGift, notifyCPSweetDecorate, notifyRoomBackGround, showOrHideShareScreenWarning, checkRoomOwnerState, onMemberCarryAwardChange, onMemberRoomChange, onBindSelfBuff, refreshQiaomenList and showPetFaceValueAdd. The implementing screen then has to provide them. I also need to confirm that the message bean has task_num, video_url, gift, ope, online_num, pet_id, add_face_value and member.user_buff with the types these calls expect. Room members also need updateUserBuff, and the room needs getMemberById taking a nullable id.

Related work sits elsewhere. The join path in DranoLorModule is being changed to set DranoLorState.currentRoom and navigate to the room screen after a successful join. Pushes that arrive after such a join should therefore find a current room and a view to notify. The wire strings must match the server exactly. A few of them differ from the constant names: MSG_CARRY_AWARD maps to CARRY_AWARD_CHANGE, MSG_PET_FACE_VALUE maps to PET_FACE_VALUE_ADD, and MSG_GAME_MATCH_CHANGE must stay distinct from the existing GAME_MATCH_SUCCESS.

A test should feed one message of each new type into the dispatcher with a mock view and check that the matching callback fires. For the room-carrying types, it should check that onRoomUpdated runs before the view call and that the view is still called when room is null. For SKILL_BUFF, it should check that the buff lands on the right member and that onBindSelfBuff fires only for the signed-in user. It should check that missing task_num or pet_id produces no view call, and that ope values of 1 and anything else map to show and hide.